Sharing a filtered car list from the shared car management screen breaks when the search keyword contains spaces, Chinese characters, "&", "=", "#" or similar characters. The keyword is pasted raw into the share page's query string, so the H5 page gets a truncated or wrong keyword, or stray extra parameters. The shared link should carry the user's keyword exactly as typed, so that recipients see the same filtered list as the sharer. The other list screens that build this same share URL need the same fix.

In CarManageShareListActvity the share URL is built by string concatenation in three places. Each one appends "&searchInfo.keyword=" followed by the raw `keyword`. That value is free text from the user, and people often type plate numbers with Chinese province characters. Nothing escapes it, so an "&" in the keyword starts a new parameter and a "#" cuts off everything after it. Spaces and non-ASCII characters depend on how the WebView or share target copes with them. The other parameters here look like codes or IDs picked from filters, so the keyword is the field that needs escaping in this file.

I'll wrap the keyword in Uri.encode at all three sites and add the android.net.Uri import. Uri.encode percent-encodes everything outside the unreserved set, which is what a single query value needs. I'm not reaching for URLEncoder.encode, even though it already appears near the wrapped share link in CarManageListActvity. It turns spaces into "+", it throws a checked exception I would have to handle, and it is the tool for encoding a whole URL as a parameter, not one value. The same pattern is going into MyShopListActivity, AssessmentCarlistActivity and CarManageListActvity, and SellOutCarListActivity routes it through an encodeParam helper. In some of those files companyName gets encoded too. Whether this file also puts a company name into these URLs still needs a look. If `keyword` can be null, Uri.encode returns null and the URL shows "null", the same as plain concatenation did before, so behaviour there does not change.

A test should build the URL with a keyword such as "京A 12&3#x" and check that parsing the query gives back exactly that keyword, with no extra parameters. It should also check that an empty keyword still produces "searchInfo.keyword=" with nothing after it.